Search currently matches calls only. Text written in notes never turns up, so a user who remembers a note they wrote can't find the call through search. Search should return calls whose notes match the query too, and should keep the same debounced, live-updating behaviour.

SearchViewModel builds uiState by combining the raw queryFlow, a debounced (300) flatMapLatest over callRepo.search(query), all contacts and the 10 most recent history entries. Results come only from callRepo.search, so note contents are never consulted. I plan to switch that one call to an extension function, searchCallsAndNotes, that lives in app.call.tags next to CallRepository. The debounce, flatMapLatest and combine shape stay as they are. An extension keeps the view model's constructor and dependencies unchanged. It also leaves the existing search free for any other callers, and I still need to check what those callers are.

The extension probably needs access to note data, and how it reaches that needs a look. It has to merge calls matched by their own fields with calls matched through notes. It should drop duplicates when both match, and it should behave sensibly for an empty query. Tests should confirm that a query matching only note text returns that call, that one call matching both ways appears once, and that call-field matches are still returned.